Many of our PosDialog subclasses (the kit entry, clock-all, split-order list and key listing dialogs among them) repeat the same Swing layout code: a main component with an optional heading above it and right-aligned buttons below, packed and centred. Most of them also repeat trivial overrides that just dispose or ignore keys. Each new dialog copies this boilerplate. We want it written once, so dialogs stay short and look the same.

Right now DlgKitEntry builds a right-aligned FlowLayout button panel, wraps the scroll pane in a BorderLayout panel with a 10-pixel empty border and a vertical gap of 10, adds it to the content pane, packs, and centres on the frame. It also overrides cancelDialog to only dispose and myKeyPressed to return false. That is needed because PosDialog declares okDialog, cancelDialog and myKeyPressed abstract, so every subclass must restate the default behaviour even when it has nothing special to do.

I'll give PosDialog concrete defaults for those three (dispose, dispose, return false) and add a protected layoutDialog method. It takes a heading that may be null, the main component and any number of buttons. That covers DlgSplitOrderList, which has a label on top, and DlgKeys, which has only an OK button. Subclasses that really differ, such as DlgBudget hiding itself instead of disposing or DlgList clearing its selection, keep their overrides. The helper centres on getOwner() and not the frame argument, so centring should be checked for each dialog. The new import block in PosDialog needs tidying. A test should confirm the layout stays the same, and that Escape and Cancel still close these dialogs.